The second electric-car chart should show how the battery's capacity changes over time, but today it only repeats the energy-consumption trend that the first electric chart already shows. For each record in the selected date range it should plot the battery capacity noted on that record. It should leave out empty values and readings that are clearly impossible for the car, meaning well above its rated capacity. The average line should be the mean of the plotted points. When nothing qualifies, the chart should show its empty state. Records should be read off the main thread.

Today `ElectricChartLoader` is bound to `BRElectricChart1` and builds a consumption series. It reads every record of the selected car through `DaoProvider.fuelRecordDao()` on whatever thread calls `load()`. It widens the selected range to whole days, from 00:00:01 on the start date to 23:59:59 on the end date, and plots every record with positive consumption inside that window. Alongside, it fills a `filtered` list with every record after the range start, whatever its end date, and averages that list through `AbstractFuelProcessor` or `FuelStatsHolder` depending on fuel type. It also tracks `minTime`/`maxTime`, but nothing after the loop reads them. Finally it passes everything to `ElectricChartUpdate`.

The need is that `BRElectricChart2` should be the capacity chart. The consumption view for electric cars is already handled by `BRElectricChart1.loadFuelChart()`, so this loader duplicates it and leaves the capacity trend with no loader at all. I'm retargeting the class to `BRElectricChart2` and plotting `record.eCapacity` against `record.DATE`. The fuel-type branch for the average makes no sense for capacity, because both calculators work out consumption. The honest average is simply the arithmetic mean of the points actually drawn, or 0.0 when there are none. That also removes the inconsistency where the average was taken over a different record set from the one plotted. I'm dropping the unused time bounds as well.

Capacity readings can be mistyped, so I'm bounding them. I take the current car's `eCapacity` from `CarRepository3.queryCurrentCar()` and multiply it by 1.35. A reading is kept only when it is strictly positive, no greater than that limit, and inside the date window. If the car has no capacity set, or the query returns null, the limit works out to 0. In that case the upper bound is skipped rather than rejecting everything. A reading exactly at 1.35 times the capacity stays in. A record stamped exactly 00:00:00 on the start day stays out, as before.

For the view update, I'm doing the visibility toggling here on the main dispatcher instead of routing through `ElectricChartUpdate`. Empty items hide `chart.chart` and show `binding.emptyLay`. Otherwise the reverse happens and a single `LineData` series is set with the average line. Afterwards exactly one of the two is visible. The record read moves into `withContext(Dispatchers.IO)` through `FuelRecordDao.sharedBoxProvider`, and the list is reversed, probably to get chronological order for the line. Range times come from `ViewUtils.formatTime`/`parseTime` against `chart.timeRange`.

To match the other loaders, the class becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `load()`. The fuel and statistics loaders are moving to the same shape, and the fuel and electric-consumption loaders to the same DAO access. Whatever currently constructs this loader with a `BRElectricChart1` has to be pointed at `BRElectricChart2` and probably invoked through the function type. That caller still needs a look. So does whether `ElectricChartUpdate` has any other user once this call goes away.

A test should pin down the filter with a car of known capacity. It should cover readings at zero, at exactly 1.35 times the capacity, and just above it. It should cover a car with no capacity, where any positive reading passes, and records on either side of both day bounds, including one stamped exactly at midnight of the start day. It should check that the average equals the mean of the kept values and is 0.0 when none are kept. It should also check that exactly one of the chart and the empty layout is visible afterwards.